On the onboarding terms page the Accept button can be tapped as soon as the page opens, so users can agree without ever reaching the end of the terms. Accept should stay disabled until the terms have been scrolled to the bottom, then become enabled. The onboarding tests assume Accept works immediately, so they need to follow the new rule. The rest of the onboarding flow also needs test coverage so that later changes cannot quietly break it: the pages after a scan, the restart video, pairing, the summary, help and back navigation.

Today the onboarding test checks that `btnAccept` is enabled as soon as `TermsFragment` appears. The `scan` and `skipQr` helpers simply click `btnAccept` and move on. Once the button stays disabled until the terms are read, both of those break. The first assertion becomes wrong, and every test that goes through the helpers would stall on the terms page, because clicking a disabled button does nothing.

I want the tests to reach the bottom the way a user does, by scrolling the `scrollView` on the terms page. I will not reach into the fragment and flip the enabled state. So a small `acceptTerms` helper scrolls the view to the child's height minus the viewport height, which is the bottom offset, and then clicks Accept. `scan`, `skipQr` and the help test all go through it. The terms test itself gets more explicit: Accept is disabled at first, it is enabled after that same scroll, and then the existing check runs, where the terms link opens the terms and Accept leads to `QrOnboardingFragment` with step 1. This pins the rule from both sides rather than only checking the end state.

Whether this works under Robolectric depends on two things. Layout must have given the scroll view and its child real heights. The fragment's scroll listener must also fire on a programmatic `scrollTo`, not only on a touch drag. The production side should probably hook scroll change events for that reason. There is also an edge case I still need to look at in the fragment. If the terms are shorter than the viewport, the bottom offset is zero or negative and no scroll ever happens, so Accept should probably start enabled in that case rather than stay locked.

While I am in this file I want to cover the rest of the flow. After a scan, the page list is Terms, QR, RestartVideo, Pair, Summary for a single device. For a `MICRO_CIC` set there are two restart and pair pairs, and the right-side title and ITE body text show. Steps go 2, 3, 4. A dual flow is at step 22 after two `next()` calls, and back from there lands on pager index 2 at step 21. Tapping the video container starts `RestartVideoActivity`, and tapping inside it finishes it.

The pairing tests cover several cases. Saying "yes" to the beep shows the checkmark, starts `KillAppWatchDogService` and moves to the summary. Saying "no" shows a slider, and the volume-down key moves it and the music stream volume together from 5 to 4. Back is swallowed while pairing. Pairing without a scanned set toasts `error_pair_failed`. The watchdog's `onTaskRemoved` keeps the pair id at step 3 and resets it to 0 at step 2.

For navigation, back finishes the activity only on the terms page, and from the summary it jumps two pages back. The help overlay hides the progress bar and restores it on back, logging `from=help_qr_start`. `showHelpForScreen` maps each starting screen to its help name and logs nothing for "welcome". Finally, "Let's go" opens `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and the splash then routes to home. Some of these rely on timed idles such as 2500 ms for the beep prompt and 5000 ms for the move after the checkmark. If the delays in the fragments differ, the idle times in the tests have to match them.